The serialization code in EngagementStatsRequest and its sibling request classes calls protocol methods through opaque single-letter names (s, y, q). This makes the write path hard to read, review and check against the Thrift wire format. The calls should use the protocol's descriptive method names, with behavior unchanged.

Today EngagementStatsRequest.write checks that tProtocol is non-null. If authenticationToken is set, it calls s with the field descriptor and then y with the string. If request is set, it calls s and lets the nested struct write itself. It ends by casting to TBinaryProtocol and calling q with a zero byte. From how they are used, s starts a field, y writes a string and q writes a byte, but the names are unclear. I want to use writeFieldBegin, writeString and writeByte on the com.evernote.thrift protocol classes instead. These are probably the same methods under readable names, but that still needs a look before I rely on it.

This is a rename only, so the order and the null checks stay as they are. A null token or a null request still means the field is skipped. The final cast to TBinaryProtocol stays, so a different protocol type still fails at that cast. I also add an import for TBinaryProtocol. The sibling classes follow the same pattern, including writeI32 in TimeZoneRequest, and Promotion.read uses readFieldBegin, readI64, and the type and id fields. A test should check that the byte output is the same for all-null, token-only and fully populated objects.